The presenter behind the legal documents screen has a meaningless numbered name, EnvironmentPresenter3, and the matching factory method on the app's presenter component has the same name. Nothing in that name says it serves the legal screen. It also sits next to EnvironmentPresenter and EnvironmentPresenter4, so anyone reading LegalFragment or the row click listener has to open the class to learn what it does. Please give the presenter and its factory method names that say they belong to the legal screen. Behaviour must not change: every link row should open the same URL as today.

Today LegalLinkClickListener gets the presenter from the fragment in each branch and types it as EnvironmentPresenter3. For the documents, data privacy and terms rows it builds a URL from the current environment and passes it to the presenter's listener. The imprint and prices rows read an optional URL and do nothing when it is null. LegalFragment declares the same type as the third type argument of BaseScreenFragment2 and as its presenter property. It gets the instance lazily from getTimeFrame().environmentPresenter3(). The class's own doc comment already calls it the presenter of the legal documents screen, so only the name is wrong.

I plan a plain rename. EnvironmentPresenter3 becomes LegalPresenter, and the factory environmentPresenter3() on AppComponent3 becomes legalPresenter(), with PresenterComponentImpl updated to match. I considered a typealias, or keeping the old factory as a deprecated forwarder. Both would leave the misleading name in circulation, and the type appears to be used only by the legal screen, so a clean rename is simpler. I will still search the project for any other users of the old class or factory name before relying on that. I won't touch the numbered siblings such as EnvironmentPresenter4; they are outside this task.

Everything else stays exactly as it is. The constructor still takes the EnvironmentProvider, and the environments and listener fields keep their names. The Objects.requireNonNull calls and the null checks on the imprint and prices URLs keep the same order. In the listener, only the declared type of each local presenter variable changes, in all five branches, and every one has to be caught or it won't compile. I also need to update the generic argument and the presenter property type in LegalFragment, the lazy initializer call, the interface method, and its implementation.

Since nothing should behave differently, the compiler is the main check. A test should still confirm that the component's legalPresenter() returns a presenter built on the shared environments. It should also confirm that clicking each row sends the expected URL to the UrlEventListener. Finally, it should confirm that a missing imprint or prices URL still leads to no call at all.